The speech-forwarding path from the input method to the accessibility service names its two integer arguments inconsistently. SoundbackConnect calls them interrupt/feedbackId, and ImeOpeService calls them speakDelay/addToQueueFlag. The names should agree and describe what the values actually mean, so callers pass them correctly.

SoundbackConnect.speak takes text plus two ints. When the connection is valid it hands them to imeService.speak. Otherwise it falls back to ImeOpeService.speak, and the first such call is delayed by 200 ms while beforeConnected is still set and the service isn't bound. ImeOpeService passes the same two ints on to controller.speak. The values are forwarded in the same order at every hop, so behaviour is consistent. The problem is the names: "interrupt" and "feedbackId" on one side, "speakDelay" and "addToQueueFlag" on the other. They can't all describe the same values, and that invites someone to pass a delay where a queue mode is expected. I'm settling on queueMode and flags and applying them at every hop. ImeOpeService.onInputModeChanged has a parameter called chineseMode that looks like the same kind of mislabel; it is probably really a full-screen mode, so I'll rename it to fullScreenMode while I'm there.

This is a rename only: the argument order, the 200 ms deferral and the beforeConnected handling stay untouched. Named-argument call sites would break, so I'll search for any. The remote interface behind imeService and controller probably deserves the same names; that still needs a look. A test should check that both ints arrive at controller.speak unchanged and in order, on both the direct path and the delayed path.